Message banners for channels other than the open one should keep showing who sent the message, falling back to "Пользователь" when no name is known. The incoming message now appears to carry its sender as a nested object rather than a flat name, and the WebSocket event handler must also be usable outside its own file.

Today `WebSocketEventHandler` is a `private` class. When a message arrives for a channel other than `currentChannelIdState`, it replaces whatever banner is showing with one built from `msg.channelId`, `msg.senderName` (or "Пользователь") and the preview. The message type probably now exposes the sender as a `sender` object with a `name`, so `msg.senderName` no longer resolves. I will read `msg.sender?.name` and keep the same fallback. The safe call matters because either the sender or its name may be missing, and both cases should still produce the default label rather than a blank banner.

Being `private`, the class cannot be referenced from other files in the module. I am changing it to `internal` rather than `public`, because it only needs to be visible inside the app module. `PendingDeepLinkCollector` and `LifecycleObserverDisposable` get the same change. The banner class in `navigation.components` still takes channel id, sender name and preview in that order, so the constructor call keeps its shape. A test should check three things. With a non-null sender name, the banner shows that name. With a null sender, or a null name, the banner shows "Пользователь". A newer message replaces the earlier banner.